Two link-parsing helpers return wrong values. When a link's query string contains a slash, `getDchn` does not return the path segment just before the "?". `getXsc` returns its value with a stray leading underscore. Both should return the clean segment, because callers rely on these extracted values.

In `getDchn`, when the link has both "/" and "?", the start index comes from the last "/" anywhere in the link, and the end is the first "?". If a "/" appears after the "?", for example inside a query parameter, the start lands past the end. The substring call then throws, and the surrounding try probably swallows it and falls back to some default. I want the last "/" at or before the first "?", so I pass `indexOf("?")` as the starting index to `lastIndexOf`. If no slash precedes the "?", that returns -1 and the start becomes 0, which keeps everything up to the "?". The branch without a "?" stays as it is.

In `getXsc`, the delimiter "__" is two characters long, but the code skips only one, so the result starts with "_". Skipping two fixes that, and the existing guard that the last "__" comes after the last "/" still applies. Tests should cover a link with a slash inside the query for `getDchn`, plus a plain case, and check that `getXsc` returns the text after "__" with no leading underscore.